The "me" tab fragment no longer builds against the reorganised main-line package layout. Several classes it uses now live elsewhere: the coupon, order-centre and wish-list screens, the refresh and favour events, and the data-report logger SeeDLog. This fragment needs to compile against those new locations. It must also keep receiving user-info, circle, theme, favour and general refresh events for its whole lifetime, on the same bus those events are posted on. Otherwise the profile screen stops updating when the user changes things on other screens.

Right now UserMeFragment imports CouponActivity, OrderCenterActivity and UserWishActivity from controller.activity. It takes its events from the old myevent package and SeeDLog from sdk. On the main line these are in ui.activity, event and component.datareport. EditMyInfoActivity and SettingActivity stay in controller.activity, so only the moved ones need new imports. The fragment registers in onCreate and unregisters in onDestroy through the inherited registerEventBus and unregisterEventBus helpers. The comment there says the lifetime-long registration is deliberate, so that pairing stays.

The base class PullRefreshRecyclerViewFragment is being reworked in the same move. I'd rather not have this fragment's subscription depend on which bus an inherited helper happens to use while that hierarchy is in flux. So I'll call de.greenrobot's EventBus.getDefault().register(this) and unregister(this) directly. The onEvent methods here follow the EventBus 2 convention, and the events they handle come through that default bus. Because onCreate runs once per fragment instance, I don't need the isRegistered guard that the base helper has. Unregister still runs before super.onDestroy(), as it does now.

Since the fragment stays subscribed after its view is gone, events can arrive while views are null. The handlers probably cope with that already, but it needs a look. UserFavourFragment and the other callers are getting the same import moves. Whether UserFragment still exposes its own register helpers that could double-register also needs checking. A test should check three things: a RefreshUserInfoEvent posted on the default bus reaches this fragment, nothing is delivered after onDestroy, and recreating the fragment registers again without error.